The new teacher page (the "/profile/activity/teachernew" route) shows nothing but a blank white page. Whether it is opened with a teacher's profile or only with a teacher id, the teacher's details and moments never appear. The page should show the detail page of the given teacher. When no profile is passed, it should load the teacher by id. Tests should check what the user actually sees, not just which fragment is attached. The student page's follow button should also be checked: after following, it should show the profile module's own text.

Right now TeacherProfileFragment's renderContent only calls ComposableSingletonsTeacherProfileFragmentKt1.instance(), which is a white page. TeacherProfileActivity builds the fragment through ARouter. It passes the "profile" extra through unchanged, and that extra may be null. It also passes refer_url and channel, but it never passes the teacher id. So a caller that only knows the id ends up with a page that has nothing to load. The current test, newTeacherPageShowsItsFragment, only checks that the first fragment is a TeacherProfileFragment, so it passes even though the page is blank.

The module already has a detail page that takes a ServicerProfile: ServicerProfileDetailFragment.newInstance(profile, null). I plan to keep the white page and place that native fragment on top of it with showNativeFragment, using the container from indexToResId(0). The fragment to show is held in a mutableStateOf, so the composition updates once it is set. Another option is to replace the Compose content entirely, but the white page is the base the page is built on, and hosting the native fragment fits how this compose base fragment is meant to be used. In loadData, a "profile" argument is used directly, with no request. Without one, I call "/profile/teacher/other/v2" with user_id taken from the "teacher_id" argument and parse the result into a ServicerProfile. Sending the request every time would also work, but it would waste a round trip when the caller already has the profile. The activity then has to pass teacherId along with withLong("teacher_id", ...).

Edge cases: if the request fails, the detail stays null and the page remains white. That matches today's behaviour and is not worse. If neither extra is given, getLong probably falls back to 0, and the request goes out for that id. This is worth a look later, but it is outside this task. The request is bound to the fragment's lifecycle, so a late answer should not reach a destroyed page.

For the tests, the tricky part is that Compose only lays out a fragment added to its AndroidView while it draws. Reading the view tree right after opening the route would miss the detail page's texts. So I'll add a shownTexts helper that draws the decor view onto a bitmap canvas before collecting texts with Jobs.texts. A second helper, momentsOf, answers "/kidapi/ugc/live/get" with one moment for a given teacher. Showing that moment's text shows that the detail page is really displayed, not just created.

Two tests pin down the two paths. With a profile for Anna (id 5), the moment text "Anna read us a story" is shown, and "/profile/teacher/other/v2" is never requested. With only teacher_id 6, the backend receives the teacher request containing "user_id":6. The moment "Ben taught phonics" is shown, and the moments request carries "owner":6, which confirms the loaded profile reaches the detail page.

Alongside this, I want coverage for the student page's follow button. I'll open "/profile/activity/student" with a MemberInfo for id 8, click the view R.id.q, and settle. Then I check that "/ugc/live/follow" was sent with "followed":8 and that the button text equals R.string.com_rendavel_profile__h. That pins the button to the profile module's own string. The rating tests get a similar check for the rating module's texts. The new imports (Bitmap, Canvas, View, TextView, List, assertFalse, ServicerProfile) come along with these tests.